The KYC registration form does not compile. The calls that auto-format the front and back ID card fields pass named arguments (input, index, sOld) that do not match the parameter names of the auto-complete helper. The calls need to match the helper so the module builds again, and ID card formatting has to keep working as it does now.

In setupInputEditBackIdCard and the front-card setup, the afterTextChanged listeners call autoIdCard.autoCompleteFrontIdCard and autoCompletedBackIdCard. They pass the new length, the index from the listener, and the field's current text. The labels input, index and sOld do not match what the helper declares, which is probably length, preLength and s. Kotlin rejects named arguments that match no declared parameter, so the build fails. The same kind of label mismatch appears at other call sites in the project, so this is likely one of several fixes. I will rename the labels at the call sites rather than change the helper's signature. Other code may already rely on those names, and the values passed are already correct.

The values stay the same: s.length goes to length, index to preLength, and the edit text's toString() to s. Because the arguments stay named, their order does not matter. I need to keep each value paired with the right parameter, since length and preLength are both integers and swapping them would still compile. A test should check that typing into each ID field still produces the same reformatted text and cursor position, and that a null result leaves the input untouched.